In live chat, the user-level badge for rank 0 is drawn with an invisible fallback color, so it does not show up. Also, when a message's text is empty or only whitespace, the tappable name area does not reliably cover the full badges-and-nickname prefix. Rank-0 badges should be visible, and the whole name area should be tappable for blank messages.

In appendUserLevelBadge, rank 0 uses the literal 16766157, which is 0xFFD4CD. Because there is no alpha byte, the alpha is zero and the color is fully transparent. Other ranks go through ColorHelper.toOpaqueColor, so only the fallback is broken. I am replacing it with -11059, which is 0xFFFFD4CD: the same RGB with full alpha. I keep the literal instead of routing 0 through toOpaqueColor, because the comment says rank 0 deliberately uses a fixed color.

In both span-building paths, nameSpan runs from 0 to sb.length minus content.length. That assumes the builder ends with the content. For whitespace-only content, that assumption probably does not hold, or the trailing blank region should count as part of the clickable line. The subtraction can then cut off the end of the nickname or leave a dead zone. If content.trim() is empty, I subtract 0 so the span covers the whole builder. Otherwise the current behaviour stays. Both call sites need the same guard, including the path that caches cachedTail. Tests should cover four things: the span bounds for empty, whitespace-only and normal content, and the rank-0 badge color being opaque.